The item bindings call image-loading and click helpers through several inconsistent utility classes. This file uses unclear names like `t.b.b.a.a.i0` and `t.f.d.u.d0`, while the other bindings use different helpers again. Every binding should go through one readable set of helpers for placeholder image loading, product tags and throttled clicks, so the bindings are easy to read and behave the same way.

In `ProductCategoryItemBinding`, the rebind under mask 12 loads `productImage` with the `noimg_pdl_r` placeholder through `t.b.b.a.a.i0` and sets up `timesaleView` from the product through `t.f.d.u.d0.b`. On a full rebind (mask 8), `mboundView2` gets `mCallback2` through `t.f.d.u.d0.i0`. These names say nothing about what they do. The sibling bindings (review, live, cart, recommend) each reach the same jobs through different classes and method names, such as `setOnClick`, `setClickListener`, `loadImage` and `loadRoundedImage`. I'm pointing every call site at one pair of classes. `app.util.StringUtils.loadWithPlaceholder` handles images and `app.utils.ViewUtils` handles `setProductTags` and `setThrottledClickListener`. I'm keeping the argument order, the dirty-flag masks and the placeholder drawable exactly as they are.

The risky part is behaviour. The click helper has to keep throttling, and the new tag helper has to do exactly what `d0.b` did, including when `product` is null. Those need a look before I drop the old helpers. The other bindings and any remaining callers must move at the same time. A test should check that a null URL shows the placeholder, that rapid double taps fire only once, and that the listener is bound only on a full rebind.